Player package names and ad-config pref keys are typed out as string literals in several places, including the channel adapter, the main activity, the settings screen and the ads manager. The ads keys are also duplicated in a shared constants holder whose comment warns that both copies must be kept in step by hand. Every place should use one shared definition, so that a rename or a typo cannot silently break player launching or ad loading.

In the adapter, the default_player preference maps "2", "3" and "4" to openPlayer with the literals "org.videolan.vlc", "com.mxtech.videoplayer.ad" and "com.kmplayer". openPlayer compares playerIdArg against the MX and KMPlayer literals and calls getPlayerPackageName with the MX "pro" and KMPlayer "com.kmplayer.d" variants. It already reads Constants.playerMap[playerIdArg], so the package names are probably also keys there. If one copy drifts, the label lookup or the edition fallback fails quietly. The ads side has the same split: AdsManager, MainActivity and SettingsActivity spell out "display_ads", "admob_pub_id" and the other keys even though Constants defines them.

I'm switching every use to the Constants members, VLC, MX_PLAYER, MX_PLAYER_PRO, KM_PLAYER, KM_PLAYER_PLUS and the ad keys, and not adding another local copy in each class. The values have to stay byte-identical, or stored preferences stop resolving and installed editions stop matching. I also need to check that KM_PLAYER_PLUS holds "com.kmplayer.d". MainActivity and SettingsActivity need the Constants import, and the comment in Constants should now say who saves and who reads the keys. Tests should pin that each default_player value still opens the same package, that the MX/KM fallback still picks the installed edition, and that the saved ad keys are the ones AdsManager reads.